The family-members screen's binding class uses field names and a child binding type that do not match what the views actually are. The included layout is typed as an add-family binding, and the fields are named after an "add family" layout and a "swipeRefreshLayout". The shared swipe-refresh binding base is being brought in line with the real layouts, with other screen bindings getting the same treatment, and this class now needs to agree with it. Afterwards it must compile against that base and keep its current behaviour: the loading toggle, child rebinding, pending checks and lifecycle forwarding.

Today FamilyMembersBinding takes the view at slot 3 of the bindings array, casts it to LayoutAddFamilyBinding, and passes it with the SwipeRefreshLayout from slot 2 to the other constructor. That constructor registers the child with setContainedBinding and clears the tags on the swipe layout and the two constraint layouts. The rest of the class reaches the child and the list container through the fields layoutAddFamily and swipeRefreshLayout. Those are invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility pair in executeBindings and the final executeBindingsOn.

Those fields are probably declared on SwipeRefreshBinding, the superclass that receives the constructor arguments. The base is being changed so the included child is a SearchProfileBinding held in profileBinding and the list container is swipeRefresh. Other binding classes are going through matching renames, such as pointInfo, toolbarBinding and pnrItem, so names follow what each view really is. Once the base changes, every reference here to the old names and to LayoutAddFamilyBinding breaks. So I switch each use to profileBinding and swipeRefresh, and change the slot-3 cast, the constructor parameter type and the onFieldChange cast to SearchProfileBinding.

I don't want to leave LayoutAddFamilyBinding on the constructor and cast it upward somewhere. The base expects the search-profile type, and the object inflated into slot 3 is probably that class. A wrong cast there would fail at runtime with ClassCastException, not at compile time. So all the casts must name the same type the base declares. I keep the parameter name layoutAddFamilyBinding0 and the local in onFieldChange as they are. They are only local names and renaming them changes nothing at runtime. The comment about "add-family" in executeBindings also stays. The logic is untouched: dirty flag 0x4L on invalidateAll, the 0x6L check before setting visibilities, and the fieldId 0 branch setting 0x1L.

The edge case to watch is that the two visibilities stay opposite. The included root gets loadingViewVISIBLEViewGONE and the swipe container gets loadingViewGONEViewVISIBLE, so only the names change, not which value goes where. The child still has to be registered as local field 0 in the constructor, or its changes would never reach onFieldChange. I still need to check that the SwipeRefreshBinding fields really carry these names and this type. I also need to check whether any fragment or adapter code reads layoutAddFamily or swipeRefreshLayout off this binding. Those call sites would have to move too.

A test should inflate the family-members layout and check three things. The included binding must be a SearchProfileBinding. Setting loading to true must make the profile root visible and the swipe container gone, and false must do the reverse. It should also check that invalidateAll marks the child pending, that hasPendingBindings returns true while only the child has pending work, and that the lifecycle owner reaches the child, so LiveData bound inside the included layout updates.